The server summary tab has local variable names that describe the wrong thing. The license card data sits in a variable named after build details, the customer environment block is held in a variable called "object", and the modal builders loop with a variable called "list" even though each item is a single entry. This makes the code harder to read and easy to misread during maintenance. Please give these locals names that match what they hold. The rendered HTML, log messages and error handling must stay exactly as they are.

In two places the tab reads "license_details" from containerDetails and stores it in a local named buildDetails. It then passes that local to getLicenseDetails, once with false and once with true so the Active Directory row is added. The build history handling further down works with real build entries, so the license variable carrying a "build" name is misleading. Someone reading either block could think build data feeds the license card. The cause looks like a copy of the build-details block that kept its variable name.

The customer environment section has the same problem. When "customer_environment" is present, the code stores it in a local called object. It calls getBoolean("dc_service_running_in_local_system_account") on it twice, once for the text and once for the icon, and then checks for and reads "hprof" from it. A generic name like object says nothing about what is being read. I'll rename it customerEnvironment so each of those calls states where the value comes from.

The modal builders for build entries, hprof files, table row counts and vacuum details all loop with Object list. The loop variable is one element at a time. It is cast to a JSONObject for build and vacuum entries and to a two-element JSONArray for hprof files and table rows. Calling each element "list" suggests a collection. I'll name it entry in all four loops. The casts already hold descriptive names such as buildEntry, hprofFile, tableRow and vacuumEntry, so entry only marks the raw item before the cast.

I'm keeping this to renames on purpose. The code suggests other clean-ups. The boolean could be read once instead of twice, and the two license blocks could share a helper. Either of those changes behavior, or at least changes the order in which failures happen. The comment before the customer_environment block says that a non-boolean value loses the whole card. That is the current behavior, and a pure rename keeps it exactly. Mixing a refactor into a rename also makes it harder to confirm nothing changed. If the repeated getBoolean or the duplicated license blocks need work, that belongs in separate changes. The same kind of rename is being done in other classes, such as the policy loop in ScopeOfManagementTab and the local names in DatabaseCheckerUtil and HealthCheckUtil. These names should therefore match across the project, with entry used for loop elements.

The main risk in renaming locals is collision or shadowing. Before settling on licenseDetails, customerEnvironment and entry, I need to check that no other local or parameter in the same method already uses those names. I also need to check whether a field of the same name exists that would then be shadowed. The table-row loop iterates over details directly, without the JSONArray cast the others use, so entry there is just the element type of that parameter. Every use inside each block has to be updated. This applies especially to the second getBoolean call and the hprof lookups, which sit a few lines away from the declaration. The compiler will catch any use I miss. String literals, "No I18N" markers and log texts stay untouched.

A test should pin down that output is identical. The license card should render the same with and without the Active Directory row. The customer environment card should render for both true and false values of the local-system-account flag. The hprof path should produce the same output for a positive hprof_count and for a count of zero or less. Each of the four modals should produce the same HTML for a small fixture. A check that a malformed entry still produces the same error marker would confirm that the catch paths are unchanged too.